The referral student list can request the same next page more than once when the list is scrolled to the end quickly, because nothing blocks paging while a page is still loading. After a filter reload, paging can also start before page 1 has returned. Each page should be requested only once, and only after the previous response has said more pages exist.

Right now the adapter's loadMore callback only checks hasMore before incrementing page and calling mPresenter.getStudentList. hasMore stays true while that request is pending. Each further loadMore trigger while the first request is still out therefore bumps page again and fires another request. reload() makes this worse: it sets hasMore to true before page 1 has come back, so a scroll event in that window can ask for page 2 right away. The comments say the presenter reports when no further pages exist, so setStudentList is probably where hasMore should be set again. I still need to confirm it does this on every response path, including errors. Otherwise paging would stay stuck.

I'll use hasMore itself as the in-flight guard rather than add a separate loading flag. loadMore clears hasMore before it increments page and makes the request. reload sets hasMore to false instead of true. Both comments get updated to describe this. A test should check that two loadMore calls made before a response arrive produce only one request for page 2. It should also check that reload followed by loadMore requests nothing until setStudentList has reported more pages.